The view-model factories, FindPasswordViewModelFactory among them, hold a `Provider<DisposableManager>` under the name `repositoryProvider`. That name is misleading. The provider supplies a disposable manager, not a repository, so anyone reading the factory or wiring it up gets the wrong idea of what is being injected. The provider's name should say what it supplies, and the wording should match across the related factories for sign-in, find-user-id, find-password, reset-password and splash. Constructor and `newInstance` argument order, types and behaviour must stay exactly as they are.

Right now FindPasswordViewModelFactory keeps four providers. One of them is typed `Provider<DisposableManager>` but named `repositoryProvider`. The factory stores it in the constructor, passes it through the static `newInstance`, and calls `.get()` on it in `get()` to build the second argument of `FindPasswordViewModel`. Nothing is broken. The problem is that the name describes something the type is not, and that hurts anyone reading the wiring. I'm going with `disposablesProvider`, because it names the `DisposableManager` it yields and reads naturally next to `apiProvider`, `sessionProvider` and `preferenceProvider`.

This is a pure rename. Declared types, parameter positions and the order of arguments into the view-model constructor all stay the same, so callers that pass arguments positionally keep working. The one exception is the field, which is `public final`. Any code that reads `repositoryProvider` directly from outside the factory will stop compiling. I still need to search the project for such accesses and update them. The same pattern shows up in FindUserIdViewModelFactory, SignInViewModelFactory, ResetPasswordViewModelFactory and SplashViewModelFactory. I'll rename in all of them together so none of them keeps the old wording, and I'll check whether other factories not yet reviewed need the same change.

A test gains little here, since behaviour does not change. The useful thing to pin down is that `get()` still hands the `DisposableManager` from the second constructor argument to the view model as its second argument. With mock providers, the test can check that each one's `.get()` result reaches the matching view-model parameter. A successful build across all callers confirms nothing outside still refers to the old field name.